When a minion is removed while its owner is offline, the dropped minion item loses its hunger, custom name and spawner mob, and the items the minion was storing are not dropped. Offline removal should give the same result as a normal pick-up, only dropped on the ground.

Right now `removeMinion` calls `minion.pickUp(owner)` when the owner is online. Otherwise it runs its own teardown. That path builds a bare item from `getMinionPlaceItem` with only the identifier and level, then disables the task, clears the lists, the armor stand and the hologram, deletes the row and drops the item. Because it duplicates `pickUp` only partly, it skips the NBT that `pickUp` writes: hunger, the name when KeepName is on, and the mob for a `SpawnerMinion`. It also skips dropping the minion's stored contents.

Instead of copying more of `pickUp` into the handler, I am letting `pickUp` accept a null player. With no player, the minion item drops at `getLocation()` instead of going into an inventory. After the database delete, the method returns early, so no message is sent and no sound is played. `removeMinion` then becomes a single call that passes `Bukkit.getPlayer(...)`, which may be null. A test should remove a minion whose owner is offline and check several things:
- the dropped item carries its level, hunger, name and mob;
- the stored items land at the minion's spot;
- the database row is gone;
- nothing is sent to any player.